In the live matches list, when a match status code is not recognised, the status text shows the literal word "null" before the match time, for example "null - 45'". Unknown statuses should instead show just the time part, or blank text, so users never see "null" on screen.

In MatchLiveAdapter the status text is built with MatchStatusEnum.getStatus(match.status)?.let { context.resources.getString(it.label) }, and then " " and an optional "- $matchTime" are appended. When getStatus returns null, the whole expression is a nullable String. Kotlin's String?.plus turns null into "null", so an unknown status renders as "null - …". The same pattern appears in both branches of the condition, and again in a second view holder further down the file, so four call sites need fixing.

The smallest fix is to apply orEmpty() to the result of the let before concatenating. An unknown status then gives an empty prefix and the rest of the string is unchanged. I could use an elvis fallback to a placeholder string resource, but that adds a new resource and changes wording. orEmpty() keeps behaviour the same for known statuses. For an unknown status the text becomes " - time", with a leading space, or a single space when matchTime is empty. That is acceptable for now. A test should check that an unrecognised status never produces text containing "null".